The sales quote form drives its browse/new/edit behaviour with bare integers: the form state is set to 0, 1 or 2 and compared against those numbers in many places, including a switch. A reader has to keep in mind that 0 means browse, 1 means a new quote and 2 means editing a loaded quote, and a wrong digit would compile silently. Please make the form refer to these states by name, consistently with the state object it uses, so the intent is readable and typos are caught. Behaviour must not change at all.

The form keeps a state object and calls setState with literal 0, 1 or 2 and compares getState() against the same literals. The meaning is only recoverable from comments: the constructor says the form starts in browse state 0, the exit code says NEW for state 1 and UPD for state 2, and the property-change handler enables panels for 1 and 2 and turns off void and print for 1. The literals appear in initialisation, the Alt+C cancel action, the quote-number editability check, every load path (the key lookup, the search dialog, doEdit and the later lookup), doNew and the second new path, fromStock, doCancel, void, save, ExitForm and the big "state" branch of propertyChange.

Nothing is broken today; the need is legibility and resistance to slips. A mistyped 3 or a swapped 1 and 2 compiles and runs, and the only clue is behaviour like void staying enabled on a fresh quote. Named values on BdbState itself put the vocabulary next to the class that owns it, so I plan to use BdbState.STATE_DEFAULT for 0, BdbState.NEW for 1 and BdbState.EDIT for 2. These constants still need to be confirmed or added in BdbState, and that is the other file involved.

I prefer constants on BdbState over, say, a private set of constants inside this form or an enum. Private constants would leave every other form that uses BdbState still speaking in digits, and an enum would change the setState/getState signatures and touch the toolbar, which takes the state via jBToolbar1.setState(state) and probably reads the number too. Keeping plain int constants changes no signatures and no stored values.

The one constraint that matters is the switch in propertyChange: case labels must be compile-time constants, so the new names have to be static final int initialised with literals, not computed. Their values must be exactly 0, 1 and 2, because other code that reads the state probably still compares numbers, and a different value would silently flip behaviour. The switch keeps EDIT and NEW falling through to the same block, and STATE_DEFAULT sharing with default, so ordering and fall-through must stay as they are. The compound conditions, such as the draft checkbox being enabled for NEW or for EDIT when isdraft is true, and the bill-to picker needing BILLTO_EDIT in either entry state, only swap the literal for the name; the boolean structure is untouched. ExitForm's "NEW" versus "UPD" action string is an authorization type, not the state, and stays a string.

I must replace every occurrence in the file, not most of them, so a text search for setState( and getState() == afterwards is worthwhile; a leftover digit would work but defeat the point. The comments still talk about states 0, 1 and 2, which remains true given the values, so I can leave them. Other forms using BdbState with literals are worth a later look but need not change now.

A test should pin the values: STATE_DEFAULT is 0, NEW is 1 and EDIT is 2. Beyond that, a form-level check that a new quote leaves void and print disabled and the number editable per AUTONO_LOCK, a loaded quote enables btnOpenClose and print, and cancel returns to read-only panels would confirm the renaming changed nothing observable.